The location controller interface has been reshaped. Its members are now plain functions with new names: getUserLocation, getLocationEnabled, getResolutionRequests, getSettingsEnabled, setPermissionCallback, startTracking, stopTracking, getLastLocation, checkLocationEnabled and refresh. It also now has a clear() teardown call. The implementation still uses the old property and method names, so it no longer satisfies the contract and the build breaks. It needs to implement the new interface with the same behaviour as before, so map screens can use one consistent set of names and call clear() to stop location updates when they go away.

Today the implementation exposes its LiveData through overridden properties: locationData, locationAvailableData, settingsResolutionData and settingsIntentData. Its operations are named requestLocation, requestLastLocation, startLocationUpdates, stopLocationUpdates, getLastKnownLocation, hasLocationPermissionAndServicesEnabled and refreshLocation. The interface now declares getter functions rather than properties, and a Kotlin property cannot override a function, so simply renaming the properties is not enough. I turn each one into a function that returns the same backing LiveData. The two settings streams keep their MutableLiveData return type, as they have now. The bodies of the other operations stay unchanged under their new names. requestLocation becomes setPermissionCallback, which still just forwards to checkLocationSettings.

requestLastLocation is not part of the new contract, so it loses its override modifier. I keep it as a public function because something probably still calls it, and the callers need a look. Inside it, the call that starts updates after registering the last-location listener now goes to startTracking, so the firstUpdate handshake between the last-location listener and the first live update keeps working. One option the code suggests is to keep the old names and add thin delegates for the new ones. I'd rather not: that leaves two names for every operation on a class whose contract no longer mentions the old ones, and nothing would push callers to migrate. A clean rename makes the compiler point at every call site that still needs updating.

The new clear() just calls stopTracking. The existing comment notes that removing a callback that was never registered is accepted by the client, so clear() is fine to call even when tracking never started or has already stopped. The interface documents clear() as also dropping the pending permission callback. As far as I can tell, checkLocationSettings takes that callback as a parameter rather than storing it, but I still want to check whether any field holds it and needs resetting. The interface also gains a LocationConfig with interval defaults. Whether the update request here should read from it is a separate question that needs a look, and I leave it out of this change.

Tests should pin the behaviour that survives the rename. startTracking without fine location permission returns without requesting updates. getLastLocation returns null without permission. setPermissionCallback never invokes its callback when permission is missing. checkLocationEnabled returns false without permission. refresh takes the checkLocationSettings path when permission is present. clear() should remove the same locationCallback that startTracking registered, and it should not throw when called twice or before any start.